The binding variable ids in BindingVariables use lower-case field names such as viewModel, which breaks the project's convention for constants. They should follow upper-case constant naming. Code that refers to ids by their layout names must keep working, and every id must keep its current numeric value.

Right now setVariable in this binding accepts only the id BindingVariables.viewModel. For that id it casts the value to AreaSmartBean and passes it to setAreaSmart. setAreaSmart marks dirty flag 0x1, calls notifyPropertyChanged with the same id, and requests a rebind. Once the field becomes VIEW_MODEL, both references have to follow, or this class stops compiling. The same edit is needed in AdapterAreaTableBindingImpl and probably in every other generated binding that reads the old name.

I am not keeping a lower-case alias inside BindingVariables. Instead, a small class in the app package maps the layout-style names (_all, viewModel, window) onto the new constants, so callers that use layout names still get identical ids. One thing still needs a look: the base adapters class hard-codes viewModel as 1 and _all as 0. Those values must match the renamed constants. Otherwise notifications fired here would not reach listeners keyed on the other class.

A test should set an AreaSmartBean under the new id and check that the call reports true. It should also check that the property-change callback receives exactly that id. An unrelated id should probably still be rejected.